The logs page in settings lets people view, filter, copy and clear the app's log. There is no way to get the logs out of the device as a file. Users should be able to save a diagnostics file through the system's file picker, or send it straight to support. The file should carry a short header about the app, core and connection ahead of the log files. Without it, support has to rely on copy-paste or screenshots to see what went wrong.

Today ServiceModules registers the subscription refresher and the update scheduler as singletons, and it also wires the VPN manager and the connect use cases. Nothing in it provides an exporter that the logs page can resolve through Beans. The logs model's save and send handlers will call Beans.get(DiagnosticsExporter) and expect a LoadSuccess carrying a FileUpload, so the service graph has to provide that exporter and its inputs. I register the log files as a LogRepository singleton, built from a LogConfig on the Context, so that other callers can share it. The exporter gets that repository plus the pieces that write its header: a VpnController over the VpnManager for connection state, ClientInfo from the Context, BundledCoreInfo and CoreSettingsStore. I build those header pieces inline rather than registering each one, because nothing else needs them yet. I also update the header comment to mention the export.

A test should drive the logs page end to end. It should save to a picked file and check that the text starts with the diagnostics header and then contains the app.log section with a fresh log line. It should then send to support and check that the attachment name follows the dated buttone-logs pattern.